Across the app's fragments, adapters and controllers, views looked up with findViewById are still explicitly cast, and some imports exist only to serve those casts. The IDE and lint now flag these casts as redundant, which clutters the code and the warnings. They should go, with no change in behaviour.

In HistoryFragment's onCreateView, the two views found for R.id.history_list and R.id.history_no_result are cast to ListView and TextView and passed to initHistoryList on the delegator. Since findViewById is now generic (API level 26), it infers the return type from the target, so a method parameter of ListView or TextView is enough. The casts add nothing, and the ListView and TextView imports exist only for them. I am dropping both casts and both imports. This is probably safe as long as initHistoryList is not overloaded in a way that makes inference ambiguous; I still need to check its signature.

The same cleanup runs through the adapters, SearchFragment, SettingFragment and MyMapController. It uses the same pattern: drop the cast and let assignment or parameter types drive inference. I am leaving any cast that matters for resolution in place, for example getFragmentManager().findFragmentById, which is not generic. No test changes behaviour. A build with no new warnings, plus a quick launch of the history screen, is enough to confirm it.